The video-linking screen has accumulated noisy, roundabout code that makes it harder to read and maintain than it needs to be. It has redundant casts on view lookups, a throwaway local that only aliases the coins reference, explicit unboxing calls on values Java unboxes on its own, and a copied player-view reference with a manual null check around it. Imports are left over for the aliasing and that check. The screen should do exactly what it does today: track the user's coins, load the chosen video, and animate the fab. It should just say so plainly, matching the same tidy-up going on across the other screens and fragments.

Right now `onCreate` finds the search field with a `(EditText)` cast, even though `findViewById` is generic and infers the type. It then copies `mUserCoins` into a local `Query coinsQuery` solely to call `addValueEventListener` on it. Inside `onDataChange` it reads `snapshot.getValue(int.class).intValue()`, and that already sits in a try/catch that swallows any failure and leaves `userCoins` unchanged. Later, when a video is shown, the code copies `this.youTubePlayerView` into `playerView`, calls `Objects.requireNonNull` on it, and only then adds the `AbstractYouTubePlayerListener` that calls `loadVideo`. None of these detours changes behaviour. They just add names and imports a reader has to trace.

I'll drop the cast and register the listener directly on `mUserCoins`, since a `DatabaseReference` is already a `Query`. I'll let auto-unboxing replace `.intValue()` and attach the player listener straight to the `youTubePlayerView` field. After that, the `Query` and `Objects` imports have nothing left to serve and go too.

The edge cases are about nulls. If the coins node is missing, `getValue(int.class)` returns null. Auto-unboxing then throws a NullPointerException just as the explicit `intValue()` did, and the surrounding catch still handles it, so `userCoins` keeps its previous value as the comment describes. For the player, removing `requireNonNull` means a null field would fail on the `addYouTubePlayerListener` call instead of one line earlier. Either way it is an NPE at the same point in the flow, and the field is assigned in `onCreate` before this path can run, so nothing meaningful changes. I'm deliberately not rewriting the try/catch into an explicit null check: that would be a behaviour-adjacent change, and this pass is meant to stay purely cosmetic.

Other places get the same treatment so the codebase reads consistently. In `DailyTaskFragment` the same `Query` alias goes, and in `VideoCampaignFragment` and `AddCampaignActivity` the redundant unboxing, casts and string concatenations are cleaned up. Any tests should only confirm that nothing observable moved. The coin listener should still update `userCoins` on a valid value and leave it unchanged when the value is null. Selecting a video should still make the player and title visible, load that video id at 0 seconds, and return the fab to its origin at full size.